The Robolectric test helper cannot yet drive the playback screen the way a user does. Today it only performs clicks, so nothing exercises the touch path of the play/pause button or the song seek bar. Its wait loop also runs the main looper without ever moving the clock forward. Progress updates, elapsed-time labels and other delayed work therefore never run. We want the helper to let playback tests tap controls at a chosen point and see time-driven UI actually advance.

Right now the helper offers click(which) for dialog buttons, and waitUntil spins the main looper with idle() until a condition holds or the 20-second wall-clock limit passes. idle() only runs what is already due, so the paused clock never moves. A handler posted with a delay, such as the player's current-time refresh, never fires. In a playback test the elapsed label would stay frozen and the media player's position would not advance. The fix is to have each pass of the loop call idleFor with a short step of 20 ms, so the looper's clock roughly keeps pace with the real time the loop spends. Scheduled work then behaves as it would on a device. Existing callers that only need idle work done still return on the first pass where their condition holds.

For taps I add a static helper that dispatches a real ACTION_DOWN then ACTION_UP MotionEvent at a given x, with y fixed at 1, timed 50 ms apart from SystemClock.uptimeMillis(). After that it runs waitUntil(() -> true) once so the resulting work settles. I prefer this over performClick because a SeekBar moves its thumb from touch events, not clicks: a click would not seek. A play button tapped at a small x still hits its touch handling. The playback tests should pin down that a tap toggles play/pause and swaps the icon, and that a tap mid-bar seeks to roughly half the duration.